The Q DIY base part list shows the wrong parts when you switch characters within the same category. Parts cached for one character come back for another because the cached result ignores which character was requested. Each character should get its own correct part list.

Right now getQDIYBaseList sends categoryId, characterId and isType (as "1" or "0") to the API. It then caches the unwrapped, processed list under "getQDIYBaseList_" + categoryId + "_" + isType, with TIMEOUT_OUT_NEVER. The request depends on characterId but the key leaves it out. So two characters in the same category with the same isType share one cache entry. Since that entry never expires, whichever character loaded first can keep being served to the other, probably until the cache is cleared. The comment above the method even says the key is built from categoryId and isType only.

The direct fix is to put characterId into the key, between categoryId and isType, and to update the comment so it stays accurate. I could instead shorten the timeout or skip caching, but that throws away the offline benefit the never-expiring cache probably exists for. The key should cover every request parameter. One side effect is that entries under the old key format are simply orphaned, which seems acceptable. A null characterId would become the literal "null" in the key, which is harmless but worth knowing.

A test should request two different characterIds in the same category and isType and check that each gets its own list rather than the first one's.